When a table runs over several pages, File > Print sometimes puts a row on two pages. The row at the bottom of a page is cut by the page break or painted again beneath the clip, and the same row then shows up again at the top of the next page. A printout should list every row exactly once, whole, on one page. A reader counting or checking the entries should not see duplicates. The print test should catch this directly, by asserting that each pasted word appears in the printed text exactly once.

For each page, PrintAction translates the graphics up by pageIndex times rowBlockHeight. It then sets an integer clip of (int) rowBlockHeight * pageIndex by (int) relRowHeight and paints the whole table through that clip. The cast applies only to rowBlockHeight, so the clip's top is truncated before the multiplication. The table paints every row the clip touches. The printer also rounds the clip outward to its device dots. As a result, a clip that should end exactly on a row boundary can reach a dot into the next row, and that row is painted on this page as well as on the following one. Fixing only the truncation does not help, because the outward rounding happens later, in the printer, and can still extend the clip past the boundary.

My fix is to give the clip in doubles, as a Rectangle2D.Double, with no truncation. Its height is relRowHeight minus half a point, so that after the printer rounds outward it still stays short of the next row. Half a point is far less than a row height, so no row the page should hold is lost. I considered computing which rows fall on each page and painting only those. That would bypass table.paint and the existing translate-and-clip scheme, and it is a much larger change. The drawRect for the frame can stay as it is, since it draws the border and does not decide which rows are painted. I need the Rectangle2D import in PrintAction.

The test in HostTest checks the result rather than the geometry. The old version read pdftotext -tsv output. For each page it looked at the first two word tops at level 5 and required every page to have the same gap between them. That is an indirect and fragile check, and it would not notice a row printed twice. Instead, print() will run plain pdftotext and return its lines as a List<String>. The engineer's note is that pdftotext gives a line for each cell of each page. That lets the test count exact matches: for each i from 100 to 219, exactly one line must equal "w" + i. Exact equality avoids false hits from longer tokens. The first assertion becomes a membership test for the line "saluer". The imports for the maps and sets are no longer used and go away.

The test pastes 120 rows so that the table spans several pages and several breaks get exercised. A row cut by a break, or painted under the clip of the next page, would produce the word twice and fail the count. A missing row would give zero and also fail. So the test now pins both "no duplicates" and "nothing dropped".